Every screen that sends a photo to CropAndRotateActivity uses the bare number 77 as its request code, both when starting the crop screen and when matching the result in onActivityResult. The value is repeated across many activities and a fragment. If one call site drifts, crop results are silently dropped. The crop request code should come from a single place that belongs to the crop screen.

Today PsbcUploadActivity starts CropAndRotateActivity with the literal 77 from two places: after taking a photo, and in the 667 gallery branch after the size check. The same literal is the `when` arm that passes RESULT_IMAGE_PATH to onChosePhoto. The same pattern shows up in UploadLoanerActivity, SignDataActivity, UploadLoanDataActivity, BusinessDetailActivity, AddRelatedPersonActivity, ModifyRejectDataActivity and RelatedFragment. Nothing connects the launch code to the matching arm except that both happen to say 77. The crop activity is the natural owner of the value, so I am adding a CROP_REQUEST_CODE constant inside a Params holder on CropAndRotateActivity. A private constant in each caller would only restate the duplication.

The constant does not have to be a compile-time const, because Kotlin accepts any expression as a `when` branch condition. The value has to stay 77 so that behaviour does not change. It also must not collide with the other request codes in these screens, such as 667 and 668. Those other codes I am leaving alone for now. I will update every call site at the same time, because a screen that launches with the constant but still matches 77, or the reverse, would lose its result. Comments that still mention "77" probably need rewording afterwards. A test should confirm that each screen's crop launch and its result handling use the same code, and that a cropped path still reaches onChosePhoto.